When an app update download fails, the progress notification never goes away. It stays pinned as an ongoing notification, and the app keeps refreshing it forever. A related problem: when the server sends no file length, a finished download never shows as complete. What I want is for a failed download to end with a dismissable "下载失败" notification, and for any finished download to be shown as complete.

Right now `updateProgressRunnable` works out a percentage from `currentLength` and `contentLength` and shows it along with `downloadedFile`. It reposts itself while `progress < 100 || downloadedFile == null`. If `downloadApk` fails, `downloadedFile` probably comes back null, so that condition stays true forever: the loop never stops and the ongoing notification stays put. If `contentLength` is missing, the computed progress can't reach 100, so the loop never stops, even once the file is non-null.

I'll base the decision on whether the download thread has ended, not on the progress number. I'll add a volatile `downloadFinished` flag that is set right after `downloadApk` returns. The runnable reads the flag once and only then reads the file, so the two values agree with each other. If the thread has finished and there is a file, I force progress to 100. If it has finished with no file, I post a last notification with text "下载失败", `setOngoing(false)`, and empty content info, then quit `handlerThread`.

The test should trigger a download from a missing server file. It should then wait until notification 20121219 no longer carries `FLAG_ONGOING_EVENT`, and check that its text reads "下载失败". The teardown should restore the good download so later tests aren't affected.